The message detail screen does not work properly. After it opens, the message itself is never filled into the screen. The header title, the attachment button and the Delete and Reply buttons receive a padding value where a text colour belongs. The divider is tinted with a padding value too, not the divider colour. The fragment also no longer matches the current detail-message model and the layout and callback helpers it relies on. The screen should show the selected message with correct colours, read its box label from the current holder model, and report its dismissal through the container callback.

Today the fragment builds its whole view tree in onCreateView from LayoutFactory and CommonViews calls. Nothing fills those views with the message once they exist. I read bindMessage as the code that reads the message and writes it into the views. It is only useful after onCreateView has returned. The natural place to call it is the onViewCreated lifecycle callback: the views are attached to the fragment there, and it runs again whenever the view is recreated. Calling it at the end of onCreateView would also work, but keeping construction and binding apart is clearer.

The colour problem is plain to see. Several calls pass ViewUtils.getPadding(getActivity()) in a colour position: the title, the attachment image button, both action buttons and the divider. A padding integer read as a colour gives an arbitrary, usually near-transparent tint. I plan to use ViewUtils.getTextColor for the title and button foregrounds. For the divider I plan ViewUtils.getColor with ColorIds.DIVIDER, so it follows the theme's divider colour and not the text colour. I need to confirm that ColorIds.DIVIDER exists and is defined in each theme.

The layout helpers I call have other names now. createHeader becomes createLayout, createTitle becomes createTitleView, and the header height comes from getHeaderHeight instead of resolveAttr with ViewIds.HEADER_STYLE. MessageRecipientListFragment needs the same header calls, so I update both together. The remaining signatures of createIconButton, createImageButton and createDivider probably stay as they are, but I still have to check that at compile time.

On the model side, DetailMessageEntry gives way to DetailMessageHolder. MessageCenterActivity already imports that type and, as the MessageDataSource, probably hands it out through getDetailHolder. The box value comes from getBoxLabel, not getBoxType. I keep the existing fallback logic. With no data source I create an empty holder, so the argument-based else branch still runs only when the data source returns null. With an empty holder, getDetailMessage may well return null. So bindMessage and anything after this point must tolerate a null detailMessage, and I need to check that. boxType keeps its field; I only need to confirm that the label type fits how it is compared later.

On dismissal the fragment currently calls cb.close(true, "dismiss MessageDetailFG") on the ContainerCallback. The callback now exposes trackAction with the same arguments, so I switch to that and leave the listener handling after it as it is. What trackAction does on the host side still needs a look. If it only records the action and no longer closes anything, the code that follows has to do the actual closing.

A test should open the fragment with a data source that returns a holder with a known message and box label. It should then assert three things: after view creation the displayed fields match that message, the boxType field carries the holder's box label, and the header title and button tints equal the theme text colour while the divider uses the divider colour. A second case should give no data source, so the empty holder path runs, and check that the view still builds without throwing. A third should press dismiss and check that trackAction is called once with true and "dismiss MessageDetailFG".